The share tests pass on their own but can fail when run together in one JVM. The online-test result share and the payment receipt share both write a picture and pass it to FileProvider. The app's storage folder is fixed by the first test that runs, and FileProvider keeps the root it saw the first time something was shared. After that, a later share can point at a folder that no longer matches. Each share test should pass whatever the run order, the same way a single storage behaves on a device.

Right now, before sharing, the result-share test in OnlineTestTest and the receipt test in PaymentInfoActivityTest each call ShadowEnvironment.setExternalStorageDirectory with the parent of FileUtility.APP_DIR. That lines Robolectric's storage up with the folder FileUtility fixed in the JVM's first test. It only deals with half of the stale state. FileProvider probably also caches its path strategy, with the resolved root, in a static sCache the first time any test shares. A later test's storage points somewhere else, but the cached root still belongs to the earlier one. Resolving the URI can then fail or miss the file, depending on which share test ran first.

I will move both steps into one AppDriver helper, storageAtAppDir. It resets the storage directory the same way as now and then clears FileProvider's sCache through reflection, so the next share rebuilds its roots against the current storage. Reflection on a private field is fragile if androidx renames it, but the only other choices are resetting the application or forking tests into separate JVMs. Both are much heavier. A single helper also means the next share test can't forget half of the reset. The helper throws ReflectiveOperationException, so the OnlineTestTest method now declares throws Exception. The PaymentInfoActivityTest method probably needs the same kind of throws clause, and that needs a check. Both files lose their FileUtility and ShadowEnvironment imports.

The existing assertions should stay as they are. A share intent is started, it is ACTION_SEND, and the receipt share is not null. The real test is running both share tests in one JVM, in either order, and having both pass.